The GetPrepayLedgersQuery response adapters, including the one for gas meter points, are written against short, unclear names such as a_2, b_2, C_2, f_2, g_2, and methods like b, a, c3 and N. That makes them hard to read and review, and hard to check against the query's shape. I want them expressed through the standard Apollo adapter API, with readable names for reading, writing, field selection and the nullable/list/object wrappers. Parsing and serialising must stay exactly as they are now.

Today GasMeterPointsAdapter implements a_2 over GetPrepayLedgersQuery.GasMeterPoint. It reads by looping on reader.c3(RESPONSE_KEYS). Key 0 fills meters through a nested chain, b_2.b(b_2.a(b_2.b(b_2.d(GasMeterAdapter)))). Any other result breaks the loop. The writer emits the name "meters" with N and then uses the same chain. Reading that chain against the declared type List<Meter1?>?, it is probably object, then nullable element, then list, then nullable list. I don't want to rely on the letter names, though, so I will match the wrapping to that type and to how the sibling adapters treat their list fields.

The fix is to switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson, selectName and name. The chain becomes ((GasMeterAdapter.obj().nullable()).list()).nullable(). I could keep the old names and only add comments, but then the wrapping order would stay opaque. Using the extension functions puts the order in plain sight. This file can't change alone. GasMeterAdapter has to become an Adapter too, or obj() won't apply. MeterPointsAdapter, which wraps this adapter, and AccountDataAdapter move to the same API. The other adapters in the tree probably need the same treatment and still need a look.

Edge cases to keep:
- A missing or null "meters" key must still leave meters null.
- A null entry inside the list must survive as a null element.
- The loop must still stop on an unknown key exactly as before.
- RESPONSE_KEYS and the branch index have to stay aligned.

A test should round-trip a GasMeterPoint with a non-empty meters list that contains a null element, and also one with a null list. It should check that fromJson followed by toJson reproduces the JSON under the "meters" name.